Several horizontal pattern checks in BuilderCoreObjectBuilder can read past the end of a grid row. Each one scans for a symbol and then looks at two cells further right at fixed offsets. The bounds test before those reads uses a smaller offset than the farthest cell actually read. On grids wide enough to pass that test but not wide enough for the far read, the lookup goes out of range instead of simply reporting no match.

Each of these loops walks every cell of an n×n grid. When a cell equals sym, it checks two more cells in the same row at fixed column offsets. The guard before those reads compares c plus some constant against n, but that constant is smaller than the largest offset read. For example, one guard tests c + 162 < n and then reads c + 958 and c + 259. Another tests c + 46 < n and then reads c + 34 and c + 987. When the guard passes but the larger offset is at or past n, grid[r][...] indexes beyond the row. That throws instead of treating the position as "no pattern here."

The fix I want is for each guard to use the largest offset it actually dereferences. In these five places that is the larger of the two offsets in the following conditions: 958, 909, 987, 384 and 572. The short-circuit && then stops the reads whenever the farthest one would be out of range, and the nearer read is covered as well. I'm keeping the existing structure rather than adding per-read checks, because one correct guard is enough. Other similar blocks in the class probably need the same check.

A test should use a grid where n lies between the old and new guard values, put sym in an early column, and assert the method returns without error and reports no match. Another case should put a real match exactly at the boundary, c + max = n − 1, and confirm it is still found.